On the final step of the give-access bottom sheet, tapping Continue more than once while the invite request is still running sends the same invite again for every tap. Users who double-tap or tap again on a slow network end up firing duplicate access grants. Only one invite should be in flight at a time, and Continue should become usable again once the request finishes or fails.

Right now step 3 in the Continue handler builds a GiveAccessToOtherUser from the email and accessRole and calls viewModel.giveAccess. The step stays at 3 until giveAccessResult delivers an event, so nothing stops a second or third tap from calling giveAccess again. The loading observer only toggles progress on the host activity, and the toastMessage observer does nothing. showAccessGranted then does step.inc(), so with several responses coming back the step could be bumped past 4.

I'll disable btnContinue as soon as step 3 fires the request. I need to re-enable it on every way out. When loading turns false while step is still 3, and when a toast arrives at step 3, which probably means an error, it gets turned back on so the user can retry. showAccessGranted enables it for the "great" screen and sets step to 4 outright instead of incrementing, so a late duplicate result can't push it further. Disabling the button is simpler than adding an in-flight flag, and the user can see that it's disabled. A test should check that repeated taps at step 3 call giveAccess once, that Continue works again after loading ends or a toast at step 3, and that success leaves step at 4 with Continue enabled.